The school profile screen and the About and Help pages can't be driven from the app's resource id holder. Today the profile activity reaches for its toolbar and the profile text fields, and the static page fragment reaches for its web view, frame, progress bar and common layout, but the holder has no entries for any of them, so these screens don't build or show anything. The profile screen needs to show the school name, user name, email, phone, address, city, state and zip. The About and Help pages need to load their pages of the school's site in a web view.

The Resources2 holder mirrors R.id values in two nested classes: Id, which has only fbChart right now, and ViewIds, which holds the toolbar and view ids for the other screens. ProfileActivity already calls findCachedView(Resources2.ViewIds.apToolbar). StaticPageFragment already calls findCachedViewById on Resources2.Id.progressBar and Resources2.Id.apWebView. None of these constants exist yet, so both classes fail to compile. I'll follow the split the code already uses. The fragment's web view, progress bar, frame and common linear layout go into Id next to fbChart. The profile toolbar and the eight fp* text fields go into ViewIds. Each entry is just an alias for the matching R.id value, and I keep them alphabetical so they match the rest of the holder. The layouts have to declare these ids, so I'll check that the profile and static page layout files define them under exactly these names.

A test should open the profile from the navigation drawer. It should wait for fpSchoolName to fill in, then check every field. That includes the placeholder shown for an empty user name, and the no-internet snackbar followed by a retry. For About and Help, it should check that apWebView loads the site's about_us path.